The launcher tests have no way to exercise sharing, archiving or reinstalling archived apps. The fake installed apps point at no real package file, so nothing can be copied or served. The tests need a real APK behind each fake app, and clean FileProvider state in every test, so these features can be checked.

Today the shared test base builds each fake app as a PackageInfo whose applicationInfo has only a package name and a label. Its publicSourceDir is never set. Share and archive work by copying the app's APK from that source dir into the cache or files dir and serving it through a FileProvider. So in tests they would have no file to read. The simplest fix is to point every fake app at one real package file built for the tests, target/archived.apk, whose package is com.example.archived. Tests can then compare copied lengths against it. The same file also serves as a ready archive to drop into the files dir. Building a separate APK per package would add effort and gain nothing, since the tests only check length and routing.

The second problem is FileProvider. It probably caches its path roots in a static sCache map. Robolectric gives each test a new data dir, so roots cached in an earlier test would point at stale directories. I reset that map to an empty HashMap in the @Before hook that already overrides the executor. The tests should pin down the content URIs under shares/ and archives/, the read-grant flag, and that the copied file lengths match the archive.